Scenes across the app remove navigation-stack states by passing raw integers, such as 310, to removeStateFromNavStack. These numbers are opaque, so it is hard to tell which screen is being dropped. They also break silently if a state ID changes. Every call should refer to states by their named identifiers so the navigation cleanup reads clearly and stays correct.

In SelectTransitTitleServicesScene there are three places that navigate forward and then drop the title-services screen with removeStateFromNavStack(310). Two are after going to the booking-breaks-by-QR screen or the purchase summary, and one is after going to the transit home map when an origin exists. The magic number 310 repeats across scenes, including the purchase summary scene, which removes 311, 307, 310 and 308 together. Other scenes use 28, 19, 36, 55, 301, 411 and others.

I am replacing each literal with the named constant on TakseeUIController, here STATE_TRANSIT_SELECT_TITLESERVICES, rather than adding a local constant in each scene. That keeps one source of truth next to where the states are defined. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. The navigation order also stays the same: go forward first, then remove the state. A test should confirm that after each forward navigation, the title-services state is no longer on the stack.